Our adapters, dialogs and activities call setVariable with hard-coded integer ids. When the set of layout variables changes, those numbers silently point at the wrong variable or at none. The bindings should stay correct through such changes, so list items and screens are always populated.

In the display item adapter, the view holder's binding gets its data through setVariable(1, category) and then executePendingBindings(). The value 1 is assumed to be the id of the layout's category variable. But these ids are probably assigned by the data-binding compiler from the set of declared variable names. Adding or renaming a variable anywhere can shift them. setVariable only returns false when the id does not match, and the result here is ignored, so the item simply shows up unbound. The same pattern appears across the other adapters, the action sheet dialog and the category activity, with ids like 2, 19, 21, 24, 26, 27, 29 and 30.

The fix is to import com.syleto.momplanner.BR and pass BR.category. The generated constant tracks the variable name, and the compiler rejects a name the layout set does not declare. I won't add a lookup helper or runtime checks. Using the constant in every call site is enough, and the now-stale "variable id" comments can go. A good test binds an item and checks that setVariable(BR.category, …) returns true and that the view shows the category's values.